Tests that need a logged-in user have no shared way to get there today. Each test that wants to reach the main screen has to prepare the emulated phone itself: a ready SIM card, location turned on, and the app having received a location fix. It then has to drive the login screen by hand. This is repetitive and easy to get wrong. The test helpers should offer a single step that readies the phone and logs in with a given username and password, and hands back whatever the app launches after a successful login.

The test support class already has helpers for running work on the main looper, waiting on a condition, and collecting the visible text on screen. It has nothing for device state or login. The login screen probably refuses to proceed, or behaves differently, unless the phone reports a SIM and location is available. The application probably stores userlat and userlng once a fix arrives. So every login-dependent test currently has to repeat the same shadow setup. I want one helper for the phone state and one that builds on it to log in.

For the phone state I use Robolectric shadows. The TelephonyManager shadow gets SIM_STATE_READY. The LocationManager shadow gets both the GPS and network providers enabled. Then I idle the main looper so pending callbacks run, including whatever records the location in MyApplication. Enabling providers alone may not deliver a location. I still need to check whether the app's listener fires from provider enablement or needs a simulated location. If the latter, this helper needs a shadow location update as well.

The login helper calls phoneReady first. It sets up UserLoginActivity, fills edit_username and edit_pwd, and clicks btn_login. The backend answers asynchronously, so I reuse the existing waitFor to poll until peekNextStartedActivity is non-null. Only then do I consume the intent with getNextStartedActivity. I return the Intent instead of a built MainActivity so each test decides how to launch it. A test should pin down that a valid account yields an intent targeting MainActivity. A wrong password would make waitFor time out, which the caller sees as a failure.